SmsSender's constructor and run() carry needless temporaries. There is a loop index declared outside its for loop, a string copy used only once, and a local copy of url. This makes short code harder to read. I want it simplified with identical behaviour: same URL built, same message sent.

The constructor keeps digits and a '+' only at index 0 from the phone string. It collects them in a StringBuffer and prefixes "sms://". The index i is declared before the for loop, but nothing uses it after the loop, so it can live in the loop header. The intermediate String s exists only to be concatenated, so I can append sb.toString() directly. In run(), surl is just a copy of the url field, and Connector.open can take url itself. None of this changes what is opened or sent. A null str still yields "sms://", and the '+' rule still checks i==0, the position in the raw string.

This matches the same kind of cleanup elsewhere: redundant casts and throwaway locals dropped in GameCanvas, ConfigData and the TextBox handlers. A test should check that the built URL for inputs such as "+1 (555) 123", a '+' not at index 0, and null is unchanged.